The playlist manager service is hard to read because it is full of throwaway local variables that hold a value for exactly one line. Examples are a variable holding the service's own class before an Intent is built, a long set to zero before it is put as an extra, and a status enum copied into a numbered local just to pass it to updateStatus. These locals add noise and make the status flow harder to follow. I want them gone so the code reads directly. Behavior, intent actions, extras and broadcasts must stay exactly as they are today.

Right now several methods in Audio606288_PlaylistManager assign a value to a local and then use that local once, on the next line. createLoadIntent stores the service class in class1 and a zero in a long l, then passes both along. loadPlaylist, the save path and the expand path each build a Playlist.PlaylistLoader or PlaylistBuilder into a local before copying it into the field loader or expander. onCreate does the same with LocalBroadcastManager.getInstance(this). Almost every status update goes through a numbered local such as playliststatus1 through playliststatus5.

None of this has a functional purpose. The cost is readability: the numbered names say nothing, and reading the state machine means jumping over two lines for every transition. The fix is to pass the expression where it is used. That means updateStatus(PlaylistStatus.SAVED), assigning new Playlist.PlaylistLoader(playlist) straight into loader, and passing Audio606288_PlaylistManager.class and 0L directly.

The one inline with any risk is the MAX_AGE_MILLISECS extra. putExtra is overloaded, and the current code passes a long variable, so the long overload is chosen. If I wrote a plain 0 it would go to the int overload, and the reader, which probably calls getLongExtra, would not find a long and would fall back to its default. The comment above it says that default is one day, which is the opposite of what the code intends. So the literal has to be 0L. I'm keeping the comment, because it explains why zero is used.

I'm leaving the other patterns alone for now, even though they are odd. One is the null check after new (loader == null, expander != null), which can never take the other branch. Another is the local string constants for action and extra names in onHandleIntent and in the save branch. Removing the null checks would change control flow in ways I'd rather review separately. The strings could become shared constants, but that is a bigger change than removing one-use locals. The order of statements stays the same: the field is assigned before it is checked, and the status is updated before the broadcast, as today.

Nothing else in the project should need to change. The locals are all method-scoped, so no callers see them, and the field names, intent action strings and extra keys are not touched. I should still search for any other place that builds the load intent by hand, in case it copied the same pattern. That is not strictly required, though.

A test should check that createLoadIntent produces an Intent with the LOAD action, targets this service class, and carries the filename extra. It should also check that getLongExtra on the MAX_AGE_MILLISECS key returns 0 even when given a non-zero default, which proves the value is stored as a long. Beyond that, the status sequence for save success (SAVING then SAVED), save failure (SAVING then ERROR_SAVING) and the expand outcomes (CANCELLED_EXPANDING, EXPANDED, ERROR_EXPANDING) should match before and after. That can be checked by observing updateStatus or the broadcasts it sends.